In EditVideoView, `isBusyOf` is a static helper that only forwards to `isEditMode`, so readers have to follow an extra hop to learn what the pause handler checks. Remove this redundant indirection so the pause path reads directly in terms of edit mode, with no change in behaviour.

Right now `isBusyOf(EditVideoView view)` simply returns `isEditMode(view)`, and its one call site I know of is in the pause handler. There, after notifying the playback listener's `onPause`, the code shows the overlay view (the adjust button, via `getOverlayView`) when the view is "busy". The name "busy" is vaguer than what is actually tested, and the wrapper adds nothing. I'll delete the method and have the pause handler call `isEditMode(EditVideoView.this)` directly. I'm leaving `getOverlayView` alone; it is a similar thin wrapper over `getAdjustButton`, but this change is scoped to the busy check.

Since the method is public static, I still need to search the project for any other callers before deleting it. If any exist, they switch to `isEditMode` too, so they compile and keep working. Behaviour should be identical. A test should pin down two cases: pausing in edit mode makes the adjust button visible, and pausing outside edit mode leaves its visibility unchanged.